Every time the update checker fetches from its server, it creates a fresh DefaultHttpClient and then leaves it open. Nothing releases the client's connection manager, whether the request succeeds, gets a non-200 status, is refused for an oversized body, or throws. On a long-running device these abandoned connections pile up. Each fetch should release its connection resources whatever the outcome, and the status and size handling should stay as it is.

Right now the fetch method builds a new DefaultHttpClient, executes an HttpGet, and returns null when the status isn't 200 or when the entity declares a content length greater than getMaxBytes(). Otherwise it reads the body with StreamUtils.readAll. None of these paths shuts the client's connection manager down, and neither does an exception out of execute or readAll. Since the client lives only for this one call, its connections are never released. The fix is to put the execute-and-read logic inside try/finally and call client.getConnectionManager().shutdown() in the finally block. That matches how the other HttpClient call sites are probably being handled. I would rather do this than share a single client across calls, because sharing would need thread-safe connection management and lifecycle ownership that this class doesn't have.

The body is fully read into a byte array before the finally block runs, so shutting down can't cut off data the caller still needs. Exceptions still propagate unchanged. A null response, a non-200 status and an oversized content length still give null, and an unknown length of -1 still passes the check. A test should confirm the connection manager is shut down on the success path, the non-200 path, the too-long path and the exception path, and that the returned bytes are unchanged.